When a renderer "lost" notification arrives without a uuid, the DLNA update listener fails instead of treating it as every speaker being gone. The speaker list should be cleared and the UI told to refresh, so stale speakers don't stay listed.

The listener's "lost" branch logs `"lost-----" + params[1].length()` before doing anything else. When the uuid is null, that call throws a NullPointerException. So the handling that a comment in the code describes is probably never reached: a "lost" with no uuid should count as losing every renderer and send update_dmr. The real fault is the diagnostic line, not the clearing logic. The smallest fix is to log `params[1]` itself, since string concatenation prints a null as "null" and doesn't throw. I could wrap the log in a null check, but that adds a branch for nothing. The log only needs to show the value, not its length.

I'll leave the rest of the branch alone, although it still needs a look to confirm it clears `SharedPlaylists.playlist` and broadcasts as the comment says. The test in MenuExitTest should first assert that the playlist is non-empty from the earlier setup. It then calls `OnUpdate(false, "lost", null)` on a listener built from `MediaPlaybackService.getInstance()`. Finally it asserts that the playlist is empty and that the last broadcast action is `com.actions.LightMusic.update_dmr`. The test file needs the `DlnaUpdateListener` import.